In the cloud file manager's edit bar, two things should be checked in the J62 manage test. The two send buttons should read "Send to selected" and "Send to all", matching the annotation's More menu, so the wording is the same everywhere. Tapping Rename should open a dialog whose title reads "Rename". The test should hold both so neither drifts.

The manage test in CloudFileTest selects old.txt and checks that the edit bar's count and Select all sit apart. It then touches tvBtnRename, reads the prefilled "old" from input_new_name_et in the latest ShadowDialog, and enters "new". It never looks at the labels of the two send buttons or at the rename dialog's title. A wrong label or a missing title would pass unnoticed. The wanted wording is "Send to selected" and "Send to all", the same as the annotation's More menu, and the rename dialog should be titled "Rename".

I'll put the send check right after the count and Select all check, while the edit bar is up. I read tvBtnSendToSpecialGroup and tvBtnSendToAllGroup and join them with ", " into one assertEquals, so a single message shows both labels when it fails. After the Rename touch I assert that tvTitle on ShadowDialog.getLatestDialog() reads "Rename", before the name-field check. I'll also update the J62 doc comment to mention the title. Whether the layouts and strings already carry this wording still needs a look. If they don't, the test will fail until they do.